The live calendar's lesson items don't match what the server sends. Several ids and flags have the wrong type. Large ids can overflow, yes/no flags come as numbers rather than booleans, and the video id comes as text. As a result the list either fails to parse or shows wrong values. The lesson model should accept the server's payload as it really is. The new list adapter also needs each lesson to remember which row it was last bound to, without that value being sent to the server or read back from it.

UserLiveLessonListDTO declares productClsId and secondCategoryId as int, sid as String and goodsIsExpire as String. It declares videoId as long and exposes the cloud private school flag as a boolean field, cloudPrivateSchool. The other files now read this payload through the reworked presenter and the new list adapter. Given that, these declarations probably disagree with the real JSON. An id beyond int range would break parsing or overflow. A flag sent as 0/1 cannot land in a boolean. A video id that is not purely numeric cannot go into a long. Since the field name is the JSON key, cloudPrivateSchool probably never matched the server's isCloudPrivateSchool key at all.

I want to fix the types at the model rather than work around them in each caller. That means long for productClsId, sid and secondCategoryId, and int for goodsIsExpire. videoId becomes a String, which a numeric video id can still fill. The flag becomes int isCloudPrivateSchool with a getIsCloudPrivateSchool getter. Each getter's return type follows its field, so callers see the real shape. Changing the types one by one seems better than a custom deserializer, because the DTO stays a plain mirror of the response.

The adapter needs to remember the row of each lesson. I'll add an int positionOfAdapter with a getter and setter and mark it transient. That way the JSON parser should skip it, and so does Java serialization of this Serializable class. Its value is only meaningful while the item is bound, so losing it in either path is acceptable. It defaults to 0, so callers should set it on every bind rather than trust it when unset.

Every caller of the old getters still needs a look. Code calling isCloudPrivateSchool() must now compare getIsCloudPrivateSchool() to 1. String compares on getGoodsIsExpire() and getSid() need reworking, and anything doing arithmetic on getVideoId() has to change. A test should parse a sample response containing an id above int range, the 0/1 flags and a string video id, then check every getter. It should also confirm that serializing an item leaves out positionOfAdapter, and that a stray key of that name in the JSON is ignored.